Several activities, fragments and the notification service each register their in-app broadcast receivers with the same copied version check around registerReceiver. The duplication is error-prone and easy to get wrong in new code. Every site should register in one consistent way, with the same not-exported behaviour on newer Android versions.

Right now MainActivity, like ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, OrderDetialsActivity, MyFavoriteFragment, MarketListFragment, ChangePoneNumberActivity, GoodsDetailsActivity and NotificationService, checks Build.VERSION.SDK_INT against TIRAMISU. On that version and newer it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The branch is identical everywhere except for the Context it runs on, which is this, getActivity() or getSherlockActivity(). I want one static helper in MTool that takes the Context, receiver and filter and holds the check in a single place. A base-class method is the wrong fit because fragments and a Service are involved, and a static utility covers all of them.

Call sites keep their try/catch, their null guards and their action lists, and each one except NotificationService drops the Build import it no longer needs. Where MTool is not yet imported, I add the import. A test should show that on API 33 and above the not-exported flag is passed, and that on older versions the plain call runs.